When play-report records are loaded from the shared-preferences cache, only the last stored record stays tracked in memory. Removing one cached play then loses the others. All stored plays should survive except the one that was removed, so no pending reports are dropped.

The loader parses the cached JSON array into OP001Param objects and adds each one to params. Inside the loop it also calls mOP001Map.clear() before putting the current record under its playEventId. The result is that after loading, mOP001Map holds only the last record. The in-memory map then disagrees with storage. If removeData probably persists from the map, removing "p1" after caching p1, p2 and p3 would also wipe p2, even though getShareData returned all three. The fix is to clear the map once before the loop, after the JSON has parsed. This is a rebuild from storage, and I don't want to drop the clear entirely, because stale entries from an earlier load must not linger.

A test should cache three params with distinct ids and check that getShareData returns three. It should then remove one and read the data back through a fresh SharedPreferencesUtils instance, expecting two. A fresh instance shows that the other records were really persisted, not just held in the map.